The fashion favourites list no longer keeps an image URL for each favourite item. It records ids, titles and favour flags, but nothing for pictures, so anything that shows or forwards an item's image has nothing to work with. Each loaded favourite should carry its picture: the item's pic URL when it has one, otherwise its image path. Separately, the network-connectivity check should move to the project's shared app utility, as other screens are doing.

When favourites come back, the loop over favorResponse.getItems() fills favorItems, articleIds and articleNames, then adds "1" to favorFlags. The parallel picUrls list never gets a matching entry. So its indexes drift out of line with the other lists, or it stays empty, and anything that looks up picUrls by the same position as articleIds probably gets a wrong or missing image. I'll add the entry in the same loop, next to the others, so every list stays the same length. The item exposes both getPicUrl and getImagePath. I'll prefer the pic URL when it is non-null and not the empty string, and fall back to the image path otherwise. The image path might also be null, and I'm still adding it so the indexes stay aligned. Whoever reads picUrls still needs a look to see how it handles a null.

Both loadData methods call NetworkUtils.isNetworkAvailable on the application context. The favourites activity is moving to AppUtils.isNetworkConnected, so I'll switch the import and both calls here to match, keeping the NETWORK_ERROR return. A test should load items that have a pic URL, an empty pic URL and a null pic URL. It should check that picUrls matches articleIds in size and order, and that the fallback is used only for the last two.